The two test wait helpers, idleUntil and runUntil, each carry their own copy of the same polling loop: a 10-second deadline, a 20 ms sleep, and a "timed out" assertion. They differ only in whether the main looper's clock advances. I want one shared loop so the copies cannot drift apart.

Today idleUntil polls `done` until a 10-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. runUntil runs the same loop but calls idleFor(20), so delayed work also comes due. Both end by asserting "timed out" on `done`. The only real difference is how far the looper clock moves on each pass. I'll add one private helper that takes that step in milliseconds. idleUntil passes 0 and runUntil passes 20. The deadline, the sleep and the assertion then live in one place.

The edge case is the zero step. idleUntil stops calling idle() directly and calls idleFor(0). I still need to check that idleFor with 0 behaves like a plain idle(): it should run everything that is due now without moving the clock. If it does, the javadoc promise "without moving its clock" still holds. The existing tests that use both helpers should pin this down. A test whose condition needs delayed work should still time out under idleUntil and pass under runUntil.